Two tests in the serial board test class, aBuildWhoseFirstFlashCopyFailsSaysSo and aProgramOverOneKilobyteIsNotTested, each build the same setup by hand: a start block with 150 output blocks chained under it, saved by the app, then a fresh phone started on it. The copies can drift apart and make the tests harder to read. The setup should live in one place.

Both tests start a throwaway maker Phone, call chainUnderStart(TAG.BTN_OUTPUT_TAG, 150), destroy it, and then call Phone.start() again, so the second phone loads the long chain the app kept. Only aProgramOverOneKilobyteIsNotTested carries the comment saying the chain is kept as TEMPLETE.SEQ. The other test has the same four lines with no explanation, which makes it look like a different setup. I want one private static helper that does the make, destroy and restart steps and returns the fresh phone, with the comment moved onto it as a doc comment so both callers get the explanation.

I am keeping it a plain helper and not a @Before method because the class's other tests, like the one checking EXEC_NONE, probably do not want a 151-block program loaded. Each test keeps its own check that the setup holds: one asserts the build is over 1024 bytes and the other asserts 151 blocks. Test behaviour stays the same. Everything after the phone is made, such as connect, breakFlashAt and pressMenu, is left as it is.